The login dialog's back-key and back-button listeners hide layouts by calling setVisibility with the bare number 8, and comments are needed to explain that it means "gone". Readers should be able to see the intended visibility without decoding magic numbers or relying on comments.

BackKeyDismissListener's onKey handles back (keycode 4) without auto-repeat. It calls owner.popupLayout.setVisibility(8), then rebuilds the login dialog through LoginDialog2.getInstance().showLoginDialog with the same Dialog. It does not consume the key. The 8 is only understandable because of the comment "8 = GONE". The same pattern repeats in the sibling listeners, both the key listeners and the back-click listeners. So I'm switching all of them to View.GONE together instead of fixing one file. That needs an android.view.View import here, since this class imports only Dialog, DialogInterface and KeyEvent.

The value is the same constant, so behavior should not change. The keycode 4 check stays as it is. Replacing it with KeyEvent.KEYCODE_BACK would be the obvious next step, but I'm keeping this pass narrow. Once the literal is gone, the "8 = GONE" wording in the comment is stale, so I'll drop it. A test should confirm that after one back press the popup layout's visibility is GONE and onKey still returns false.